The admission ticket card in the exam centre screen must show its province title, "广东省高等教育自学考试准考证", above the member's photo, so that it reads like a real ticket. Today the test only checks that the title text is somewhere in the row. Nothing stops the title from ending up below or beside the photo.

The test in ExamCentreTest finds the row, then the card rl_admission. It asserts through StudyScreens.shows that "更换照片" is on the card, that the Guangdong ticket title is in the row, and that the ID card line is present. Those checks only prove the text exists. A layout that puts tv_title below iv_head, or level with it, would still pass. The title is meant to head the ticket, so placement is part of what the screen promises and should be pinned.

I'll add one assertion right after the title check: the getTop() of tv_title must be strictly less than the getTop() of iv_head. Comparing tops is enough and simpler than comparing the title's bottom with the photo's top. It depends on the views having been laid out already, which the earlier shows checks probably ensure. The views sit in different containers, so the comparison only holds if both tops are measured in the same parent; that still needs a look. No production code changes.